Across the app's activities, every view lookup still casts the result of findViewById by hand: a LinearLayout, TextView, ImageButton, ProgressBar and so on, including lookups made on dialogs. These casts are redundant noise. They trigger "redundant cast" lint warnings and make the view-wiring code longer and harder to scan. We want the explicit casts gone from these lookups in the system settings screen and the other activities, so the code reads cleanly and the warnings disappear. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

In the settings activity, initViews looks up a number of views: the about-us layout, the version text, the update layout, the logout button, the message status views and toggle buttons, and the voice broadcast views and toggle buttons. The dialog-building methods do the same kind of lookup on Dialog objects: the update prompt's message text, the download dialog's progress bar and speed/progress/message texts, and the important-update dialog's title and message. Each of these lookups is wrapped in a cast to the concrete widget type. This is the old pattern from the time when findViewById returned a plain View.

Both Activity and Dialog now declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local, so the casts add nothing. Lint flags each one as redundant. I am removing them rather than suppressing the warning, because suppressing keeps the clutter and the casts have no purpose. The other activities in the project follow the same pattern, including the index, appraisal, wallet, register and modify-information screens. I am giving them the same treatment so the style stays consistent, and some further files not listed here probably need it too.

One edge case needs care: a lookup whose result is not assigned to a typed variable. An example is a call chained directly with a widget-specific method such as setText. Without a target type, inference falls back to View, so dropping the cast there would fail to compile. Every site I am touching in this file assigns straight into a field or a typed local, so inference works. In the multi-line dialog lookups the call sits on a continuation line, but it is still the right-hand side of an assignment to a ProgressBar or TextView, so the same rule applies. Where I see a chained call in other files, I will leave the cast in place.

Behaviour is unchanged. The generic signature performs the same unchecked cast at the point of use, so a wrongly typed ID still throws ClassCastException just as before. It only shows up at the assignment instead of inside an explicit cast. The IDs, the layouts passed to setContentView, and the logic that follows, such as the AppState.logText visibility check and the updateTips fallbacks, all stay as they are. This only works if the project compiles against an SDK level where the generic signature exists. I should confirm compileSdkVersion in the build config, because otherwise this will not build.

Once the casts are gone, some widget imports may become unused. LinearLayout, ImageButton and ProgressBar are the likely ones in this file. Other imports stay in use through field declarations or local types such as TextView. I will let the IDE clean up only the imports that are truly dead and not remove any that a field declaration still needs.

No new test is required for a purely syntactic cleanup. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the settings screen works. That pass should show the update dialog, the forced-download dialog with its progress text, and the important-update dialog, to confirm that each view still binds and renders as before.